The record detail screen decides which buttons to show and which status label to display by comparing against bare integers: 0, 3 and 4 for order statuses, and 1 and 2 for the local and remote record types. These numbers are hard to read, and they can easily drift from the values the rest of the app uses for the same states. Please express these checks in terms of the shared, named order-status and record-type definitions so the screen stays consistent with the rest of the code. Button visibility, navigation and labels should behave exactly as they do now.

In setButton, canRecord is true when drComm.status is 0, 3 or 4, the "pending", "reject and re-record" and "reject and supplementary record" states according to the comment above getLabel. The two click listeners call toEnvironmentPage with 1 for local and 2 for remote. getLabel maps 0 through 5 to Chinese labels and falls back to "已关闭". Nothing here is broken. The problem is that the meaning of each number lives only in a comment, so a reader has to cross-reference it, and a change in the central definitions would silently not reach this screen.

The project already has a shared Const class in com.meldara.common, which I will import. I plan to use ORDER_STATUS_RECORDING, ORDER_STATUS_UPLOADING, ORDER_STATU_QUALITY (the spelling is odd, but I need to use the name as defined), ORDER_STATUS_REJECT_RECORDING, ORDER_STATUS_REJECT_ADDITIONAL_RECORDING and ORDER_STATUS_PASS for the statuses, and RECORD_TYPE_LOCAL and RECORD_TYPE_REMOTE for the navigation argument. I still need to confirm two things before relying on this mapping. First, these names must hold 0 through 5 and 1 and 2 in the order the comment describes. Second, they must be Int vals, because the when branches in getLabel compare them against an Int status. Adding a local enum or private constants inside the activity would just duplicate the shared definitions, so I am not doing that.

I am leaving the types.contains(1) and types.contains(2) checks on remoteTypeList as they are. Those values come from the server's list and may not share the meaning of the record type constants, and I don't want to assume they do. The else branch in getLabel stays, so any unknown status still shows as closed.

No other file needs to change. A test, or a quick manual check, should confirm two things. For each status from 0 to 5, getLabel must return the same string it does today. canRecord must be true only for 0, 3 and 4. It should also confirm that tapping the local button still passes 1 to toEnvironmentPage and the remote button passes 2.